The attendance count is handled under misleading names. The server's "cnt" value is parsed and stored by something called a "point count" and read back as "attempts", even though it is the user's attendance tally. The names should say what the value actually is, so readers of the reward and attendance code aren't confused. Behaviour must not change.

Right now, after fetching attendance, ServerApi hands the response to applyPointCount. That method parses "cnt" from the JSON and stores it through PrefsStore.setAttempts. AttenActivity reads it back with PrefsStore.getAttempts, and the getter reads the "atten" preference key. So one attendance number is called "point", "attempts" and "atten" in different places. I'm renaming the ServerApi side to applyAttenCount, with matching local names. The PrefsStore accessors become getAttenCount and setAttenCount, and the three AttenActivity call sites move to the new getter. While I'm in PrefsStore, I'll also rename the leftover parameters named "attempt" or "number" in setters like setReview, setBestRank and setAlarm to match what each one stores.

This is a pure rename. The preference names and keys, such as "atten" in the getter, stay as they are, so values users already have stored are still read. Any other callers of the old names still need a search, because Java will refuse to compile if one is missed. A test should check that a "cnt" payload saved through applyAttenCount reads back unchanged from getAttenCount.